Several methods on UnitMover have generic names that hide what they do. advanceUnit, for example, actually sends a unit to a building slot. Readers of BattleMenu, GameScreen2, UnitAi and LevelSetup have to dig into UnitMover to follow the logic. The calls should read for their real intent, and behaviour must stay exactly the same.

In BattleMenu, confirming a building choice calls UnitMover.advanceUnit(0, GameScreen2.hitSlot, 19998). That directs unit 0, the player, to the selected building slot. The other call sites fit that meaning: UnitAi uses the same method to route a guest to a chosen target. "advanceUnit" says none of that. The same goes for packState (packs a four-part look), findUnitForTarget (finds the staff member at a building), spawnUnit (spawns the player with playerLook), moveUnit, loadFirstUnitState and clearPendingMoves.

I'm renaming these in UnitMover rather than adding comments at each call site, so the meaning travels with the name. advanceUnit becomes sendToBuilding, packState becomes packLook, findUnitForTarget becomes findStaffAtBuilding, spawnUnit becomes spawnPlayer, moveUnit becomes placeAtBuilding, loadFirstUnitState becomes loadPlayerLook, and clearPendingMoves becomes endDetours. It's a pure rename: arguments, including the 19998 value, and call order stay untouched. Every caller must be updated in the same change or the build breaks. The existing behaviour tests should pass unchanged, and a compile of the whole project confirms no stale reference remains.